The field names, getters and locks in DataManager do not match the types they hold. getImageLoader returns a LocationSensor, getTracker returns a DatabaseManager, getTrackingService returns an AccountManager, getEventBus returns a ConnectionMonitor, getContentService returns an AccelerationSensor, and the pattern goes on. Callers like TrackingActivity, Tracker and WorldSyncManager read like they are loading images or tracking when they are really reading sensors or managing accounts. That misleads anyone working in this code. The fields, lock names and public accessors should all be named for what they actually hold. Behaviour should stay exactly the same.

In DataManager every lazily created component sits behind a name taken from some other concept. The CompassSensor is stored in locationService, the OrientationSensor in dataService, the AccelerationSensor in contentService and the LocationSensor in imageLoader. The DatabaseManager is called tracker, the AccountManager trackingService and the ConnectionMonitor eventBus. The PendingChannelPoller and HappeningVideoUploader are happeningCreator and happeningManager. The locks follow the same pattern: cameraLock guards the AR session, trackerLock guards the database manager, and eventLock guards the account manager. Even the existing comments feel the strain. The one on cameraLock already says it guards the AR session, and the comments on the other two locks describe a tracker and a tracking service.

The cause is simply that the names never followed the types. Two choices are open to me. I could add correctly named getters and deprecate the old ones, or I could rename everything in one go. The old names are actively wrong rather than just dated. The callers I know of (TrackingActivity, TakePictureForAnywhereView2, Tracker, WorldSyncManager) all reach these through DataManager.getInstance(). So a clean rename is better than leaving both names alive. I'll name each field after its type in camelCase, except that HappeningVideoUploader becomes videoUploader, and each getter get plus that name. The locks become arSessionLock, databaseManagerLock and accountManagerLock, and trackerDisabled becomes databaseManagerDisabled. I'll also rewrite the nearby comments so they describe the database manager, getDatabaseManager and the AR session instead of a tracker or a camera.

Behaviour has to be kept exactly as it is, including its odd parts. getArSession and clearArSession both synchronize on the renamed arSessionLock, so they must still share one monitor. getDatabaseManager keeps its disabled flag: after a RentatixException it returns null and does not retry until the shutdown path resets the flag. That shutdown path keeps its order. It stops the poller, the uploader, the account manager and then the database manager, resets the flag, and queues DataManagerShutdown on the session under the lock. getAccountManager still returns its field outside the synchronized block, and I'm not changing that here. The sensor and connection-monitor getters stay unsynchronized, and the comment noting they must first be called from one thread stays.

One name collision needs care. The class is a DataManager and a method is now called getDatabaseManager, while Tracker is also a separate AuraEngine class. WorldSyncManager's message "No DataManager - possible full SD card?" and its local locationService variable are outside this class. I'll update their call sites but leave the wording alone. I also have to check for any reflective or string-based references to the old getter names, such as layout XML, ProGuard rules or tests. Those wouldn't fail at compile time, so they still need a look.

Every caller has to move in the same change. That includes TrackingActivity's resume and pause paths and its account checks, Tracker's sensor reads, TakePictureForAnywhereView2, and WorldSyncManager's start, stop and sync paths. There are probably more files too, and the compiler will point to any that remain.

A test should pin down that behaviour survives the rename. Each sensor getter should return the same instance on repeated calls. getDatabaseManager should return null after a forced creation failure, and after shutdown it should retry creation. Once the queued shutdown task runs clearArSession, getArSession should build a fresh session. A full build with no remaining references to the old getter names is the main check.